The day-note test covers only creating a note from the schedule's action menu and editing the seeded Friday note from the info sheet. Deleting a note from that sheet is not covered at all. The test also reaches its controls through fixed view ids, including the action menu's floating button, so it can pass even when a user could not see or press that control. I want the test to cover the full life of a day note: edit, delete after confirmation, then create. It should press only controls that a user can actually see and use.

Right now `savesANoteForTheDay` runs in two steps. First it opens the action menu with `menu_floating_action_second_button` and clicks `menu_fab` by id. It checks that the next started activity is `AddEditDayNoteActivity`, saves "Inventory count after close", and asserts the POST and the result parcel. After that it navigates to Friday, opens the info sheet, finds the `DayNoteFragment` binding, clicks `secondaryButton` directly and checks the PUT. None of these steps proves the control was visible or labelled for a user. Deletion is never exercised.

I want to add a delete step, and that forces a change of order. The seeded Friday note is the one the sheet can edit and delete. Once it is deleted, the day has no note. The action menu should then offer its day-note item, so creating a note fits naturally after the delete, not before the edit. So the test will navigate to Friday first, keeping the existing loop that picks `previousMonthButton` or `todayButton` from the sign of `days`. It will then edit, then delete, then go to the action menu. This also lets the create step follow from what the schedule shows, not from a fixed starting state.

For pressing controls I will use the shared helpers. `AppStart.clickText` now waits for the text, climbs to the nearest clickable parent, and refuses to click if that parent is disabled. So "Edit" and "Delete" on the sheet and "Yes" on the confirmation get clicked only as a user could press them. The action menu's item is an icon button, so I will use `AppStart.clickDescribed` with "Day note". It matches on content description and drops views that are not shown or not enabled. Keeping `findViewById(R.id.menu_fab)` would be shorter, but that is exactly the weakness I am removing. The id says nothing about whether the item is visible or is the day-note one.

Opening the sheet needs a small helper, `shownSheet`, that returns the sheet dialog's decor view to search in. The edge case is the second opening. After the edit, the first `ScheduleInfoDetailsBottomSheet` may still be in the fragment manager while it is being torn down. The helper therefore resets its result on every poll and skips sheets that are not `isResumed()`. It accepts a sheet only when the day-note page's `secondaryButton.isShown()`. I use `isShown` rather than `getVisibility() == VISIBLE` because a hidden parent must also count as not ready.

For the delete, I take `ShadowAlertDialog.getLatestAlertDialog()`'s decor and assert that it shows "Delete day note" before clicking "Yes". That way the test pins down that a confirmation is asked for, not just that a delete happens. I then await a DELETE to `/schedules/500/schedule_day_notes/1` answered with a 20x status. I also await the info bar either hiding or no longer showing "Day note", because either outcome means the note has left the schedule.

The rest stays as it is. The PUT check after editing "Delivery moved to 10:00" remains. So do the POST check and the assertion that the returned `ScheduleDayNote` carries "Inventory count after close". The class comment should describe the new order. The test also needs the `ShadowAlertDialog` import.